Several names in the local cache and data-source code don't say what the values are. The message DAO constructor labels its database handles in an order that probably doesn't match the base class. The list returned by failed-message deletion is named for message ids, though it holds request ids. A counter in channel paging counts matches, not loop turns. The logged-out check is named as if it caches something. Readers are misled. Names should match meaning, with behaviour unchanged.

In MessageDaoImpl the constructor takes (reader, writer) and forwards them as super(reader, writer) to ContentProvider. The base class probably expects the writable handle first, so the labels are likely swapped. Only the labels are wrong, not the wiring. Whatever the caller passes first still goes to the base class's first slot. So I'll rename the parameters to (writer, reader) and forward super(writer, reader), keeping the order the same. That fixes the labels without changing any behaviour. Swapping the call order instead would change which handle the base class gets, and that is exactly what I must avoid. I still need to check the ContentProvider signature and every call site that builds a MessageDaoImpl, to confirm that the first argument really is the writer and that nothing else relies on the old names.

In deleteFailedMessages the local list holds message.getRequestId() values. A comment already flags that they aren't message ids, so the variable should say so too. I'll also fold the reassignment in createQueryBuilderForSucceeded into a direct return of applyParamsToQueryBuilder. The related files get the same treatment. The counter in ChannelRepository only goes up when query.belongsTo(channel) holds, so it counts added channels, not loop iterations. The MessageDataSource helper only returns SendBird.isLoggedOut() and does no caching, so its name should just say the user is logged out. A few one-use locals get inlined.

None of this should change behaviour. Existing tests should pass untouched. If anything needs pinning down, it's that a DAO built through the normal path still writes through the writable database, and that failed-message deletion still returns request ids.